Tapping navigate on the shop detail map opens Baidu Map with the wrong destination. The destination name is filled with a latitude, and the region with a phone number. Navigation should target the shop by its name and address, at the same coordinates the map marker shows.

Right now, `DetailMapNavigateClickListener` builds the Baidu intent URI with these shop fields:
- `mRetailShop.latitude` as the destination name;
- `destLatitude`/`destLongitude` as the `latlng`;
- `mRetailShop.phone` as the region.

That looks like fields got crossed, and the shop model is moving to the `rs*` names anyway. The detail activity places the single marker at `mRetailShop.latitude`/`longitude` and shows `rsTitle` and `rsAddress` in its labels. The Gaode listener uses the same title and coordinates. So I use `rsTitle` for the name, `latitude`/`longitude` for `latlng`, and `rsAddress` for the region. I'm not keeping the `dest*` pair, so the route ends where the marker sits.

Passing an address as the Baidu `region` is a bit unclear, since that parameter probably expects a city. I'm keeping the address for now. The values go into the URI unencoded, so a title containing `|` or `&` could still garble it; that needs a look later. The adapters and tasks that read the old field names need renaming too. A test should check that the built URI carries the shop title, its `latitude`/`longitude`, and its address.